When an offer is added to the calendar, the event's end time is worked out with bare millisecond literals (86400000 and 1000). Readers have to decode these numbers by hand. The same end time, 23:59:59 local time on the end date, should be written as named durations.

In OffersActivity, the calendar-insert handler builds the event span from two Dates. startTime is the start date's millis. endTime is the end date's millis plus 86400000L minus 1000L, which lands one second before the following midnight. The result is correct but the intent lives only in the comment, and a raw literal like 86400000 is easy to mistype by one zero. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS as long constants. Using them keeps the arithmetic and its long type exactly as they are while making the units self-describing. I prefer them over a local constant or TimeUnit conversions because they are already in the SDK and read naturally. I need the android.text.format.DateUtils import, and I'll trim the comment so it no longer quotes the raw number.

Behaviour doesn't change. On a DST-transition day the fixed 24-hour addition still ignores the shifted day length, same as before, and that is outside this cleanup. A test should pin that an end date D yields D 23:59:59 local time on an ordinary day.